In the YouTube playlist block, the local variable that holds the value read from the "playlistid" JSON key is called youtube_id, and its final copy is finalYoutube_id. The name suggests a single video ID rather than a playlist ID, and the snake_case style does not match the rest of the Java code. This misleads anyone reading or changing the playlist loading logic. The variables should be renamed to describe what they actually hold, with no change in behaviour.

In addYoutubePlaylistView, the method starts youtube_id as an empty string and, if the timeline's JSON has a "playlistid" key, sets it to that value. It then copies it into a final variable, finalYoutube_id, so the anonymous initialization listener can capture it. The player calls loadPlaylist with it in two places: inside a Handler.postDelayed runnable, guarded by youtubePlayer == player, and in the !wasRestored branch, guarded by a null check. The name is the problem. It reads as a video ID, which blurs the difference between loadPlaylist and a video load, and it breaks camelCase convention.

I'll rename the local to playlistId and the final copy to finalPlaylistId. The final copy has to stay, because the anonymous inner classes need an effectively-final value and the original variable is reassigned inside the JSON parsing block. I could drop the copy by restructuring the parsing so playlistId is assigned only once, but that would grow a pure rename into a logic change. Both uses inside the listener and the runnable must be updated together, or the code won't compile.

Behaviour stays the same. The empty-string default, the JSON key, the guards and the delay all remain as they are. Since the variables are method-local, no other code needs to change. A light test could feed JSON containing "playlistid" and check that loadPlaylist receives that value. The compiler already catches any missed reference.